The settings screen and the activities around it are full of bare numbers and misleading names. Request and result codes appear as hex literals in one place and as plain decimals like 996 and 995 in the web view screens. The gallery request code 188 is typed twice, and the two copies must match. Screen-origin flags and list types are bare integers, and a variable called dp20 holds 40 dp. I want every such value named once and referenced everywhere else, with clearer local names, so the code is easy to follow and hard to break. Nothing should change at runtime.

SettingActivity declares REQUEST_BIND_ALIPAY, REQUEST_BIND_WECHAT, REQUEST_BIND_PHONE, REQUEST_CANCEL and REQUEST_OK as hex literals, 0x3E7 down to 0x3E3. The Javadoc above them says bind screens must finish with REQUEST_OK rather than RESULT_OK. Yet WebViewActivity and CustomerWebViewActivity call setResult(996) on a successful bind and setResult(995) on error. Those are the decimal values of 0x3E4 and 0x3E3, but nothing in the source ties them together. Someone searching for where REQUEST_OK is produced finds nothing, and changing a constant would silently break the contract. The cause is just duplicated knowledge in two notations.

I'm writing the constants in decimal (999, 998, 997, 995, 996) so they read the same as the values people see in logs. They are numerically identical to the hex forms, which I double-check one by one: 0x3E7 is 999, 0x3E6 is 998, 0x3E5 is 997, 0x3E3 is 995, 0x3E4 is 996. Both web view activities will call setResult with SettingActivity.REQUEST_OK and SettingActivity.REQUEST_CANCEL. I'm not switching them to RESULT_OK, even though that might look more idiomatic. The documented contract says onActivityResult compares against REQUEST_OK, so moving to RESULT_OK would change behaviour and drop the bind result. The trailing "999" in the Alipay comment becomes redundant once the literal is decimal.

The gallery flow passes 188 to forResult in chooseHeaderImage, and onActivityResult checks requestCode == 188. A comment warns the two must stay equal. Instead of adding a private constant, I'll use the picture library's own PictureConfig.CHOOSE_REQUEST in both places, so the request code comes from one definition. I still need to confirm that this constant equals 188 in the library version we depend on. If it doesn't, the behaviour would still be consistent, but I'd want to know. The Javadoc and the inline comment that mention 188 need updating to point at the constant.

The bare intent extras need the same treatment. Settings starts BindPhoneActivity with "BUNDLE_KEY_FROM" set to 1, and RegisterActivity starts InputInviteCodeActivity with 0. MyOrderActivity builds SingleListFragment(11, this). I'll give these named constants on the receiving classes, probably FROM_SETTING, FROM_REGISTER and TYPE_MY_ORDER_LIST. The values must stay exactly 1, 0 and 11, and each receiver's own comparisons should switch to the same constants. Otherwise the literals just move rather than disappear. I still need to look through those classes to catch every place they read these values.

The rest is naming. dp20 holds 40 dp, so it becomes avatarSize. In RegisterActivity, token becomes wechatTempToken to match BUNDLE_KEY_WECHAT_TEMP_TOKEN; the isEmpty guard that keeps null and "" out of the request stays as it is. topbar_title becomes titleView, and onPageFinished's parameter s becomes url. In MyOrderActivity, tabFocus and tabStart become tabSelfBought and tabFans, matching their labels. filterBar1Margin becomes layoutParams. The listener parameter isReselect becomes interceptEvent, probably to match the name in SimpleFilterBar's interface, which I should check. None of these renames touches logic.

Since nothing should change at runtime, a test should pin down the values: the five request codes equal 999, 998, 997, 995 and 996, and the new origin and type constants equal 1, 0 and 11. A behavioural check should confirm that a successful bind from either web view reaches SettingActivity.onActivityResult with REQUEST_OK. A gallery pick should still be recognised by its request code, and a pick with no cut path should still show the failure toast.